The codebase has casts that do nothing, such as an int result cast to int or a float cast to float. They clutter the code and trigger IDE and lint warnings. Remove them across the affected classes without changing behaviour, so real warnings stand out.

In FaceEditText I see two such casts. The CheckBox default size wraps dp2px(30) in an (int) cast. The fallback face size casts mEt.getTextSize() to float before boxing it into a Float. TextView.getTextSize already returns float, so dropping that cast still autoboxes the same value, and intValue() gives the same width and height. For the checkbox I need to confirm that dp2px returns int. If it returns a float, the cast does real narrowing and must stay, and the compiler would reject the plain assignment anyway.

The same cleanup applies elsewhere. Examples are findViewById assigned to a View field, adapter getListData().get(position) on what is probably a typed list, and JSONHelper results that probably already return ArrayList<Chapter>. In ConversationListFragment the comment about a failed cast goes stale, so it needs rewording. A clean compile is the main check. The checkbox size and the square face size tied to the text size should come out unchanged.